After a CLIQ access request changes the key's PIN (say from 1234 to 5678), the key stops working with the app open. When the key later asks the phone for activation because its previous activation has run out, the activation service only shows the "hold your CLIQ key" message and drops the request, so the key never becomes active. The key should be activated without a fresh server access request, and a second activation request within the same minute should succeed as well. This should still work when the service runs in a new process with no listener registered yet.

In `CliqActivateLockService`, the branch for when the app is open sets the `hold_cliq_key` message and calls `request.ignore()`. Nothing authenticates against the key on that connection, so an activation request from a key whose PIN the earlier flow has already changed goes unanswered. I plan to keep the message and the ignore, and then have the last CLIQ lock from `CliqBLELockManagement.getInstance().lastCliqLock` run `doAuthNForAutoActivationSensing(connection, CliqActivateLockService.this)`. That reuses the lock the request flow already set up, which probably holds the current PIN and the sign-in state, and avoids a second access request to the server. I still need to check how that method keeps the sign-in valid for a minute. I also need to check what happens if `lastCliqLock` is null or is not a `CliqLock` in a process that never ran a request.

The test should cover the whole story. It resets and places a simulated key with PIN 1234, runs a request from the work-order details screen, and asserts that access is granted and the PIN is now 5678. To imitate a fresh process, it uses reflection to clear the static `globalListener` field. It then pulls started-service intents until it finds the one for `CliqActivateLockService`, builds that service with Robolectric, and calls create and startCommand.

Next, the test loops twice. Each pass deactivates the key, has it request activation, and waits until `isActive` is true. The second pass falls inside the minute, so it checks that the sign-in held. Each pass also asserts that the server's `mtn-request-access:cliq` activity count is still 2. That shows the activation happened on the phone and did not create another server request.